When a batch upload fails partway, for example when the file server rejects one file, the temporary files saved on local disk are never cleaned up. Only files that finish the whole loop get deleted, so every failed upload leaves files on disk that pile up over time. All temporary files from a request should be removed whether the upload succeeds or fails. Separately, asking to download attachments when no matching records exist should fail with the usual "file does not exist" error, not fall through into the normal download handling.

In the upload method I loop over `fileInfoList` and, for each entry, push the file to Baidu Yunpan or FastDFS. For images on FastDFS I also push a thumbnail. Then I build an `AssociationFile` record and a `SysFile` response, and only at the end of that iteration call `Files.delete(file.toPath())`. Any `CommonException` thrown earlier leaves the loop at once. That covers a null `fileEntry`, an empty `fdsPath` or `thumbPath`, an empty download URL, or a failure in `getParams(dto)`. The current file and every file after it in the list then stay on disk, and nothing else cleans them up.

The cause is that cleanup belongs to the success path of each iteration instead of to the whole operation. I'll wrap the entire loop in try/finally, and the finally block will go over `fileInfoList` again and call `getFile().delete()` on each entry. I'll leave the per-file `Files.delete` inside the loop as it is, so a successful run still frees each file as soon as it is done and still reports an `IOException` from that delete as a `CommonException`. An alternative is a catch block that deletes from the failing index onward. That is fiddlier and misses nothing a blanket finally would not also catch. Deleting the same files again is harmless.

I'll use `File.delete()` in the finally rather than `Files.delete`. It returns false instead of throwing when the file is already gone, which is the normal case after a successful iteration. It also means the cleanup can't hide the original exception with a new one. One edge case needs a look. If a `FileInfo` could ever carry a null file, the finally would throw an NPE and hide the real error. The loop body already calls `file.toPath()` without a null check, so that case probably doesn't happen, but I want to confirm it. I'll also keep the thrown exceptions and messages exactly as they are, so callers see the same errors as before.

The second problem is in the download method. After the records are collected into `associationFileList`, the code branches on `size() == 1` to stream a single file with browser-specific filename encoding. An empty list is not treated as an error there. It probably ends up in the multi-file path and produces an empty archive or an odd response. I'll add a guard right before that branch that throws `CommonException(FILE_NOT_EXIST)` when the list is empty. That constant is presumably already in scope, since I'm not defining it here, but I'll check that it resolves and carries the expected message.

The new guard goes after the block that fills the list, so any earlier validation keeps running first. The single-file and multi-file paths don't change for non-empty lists. I don't expect any other file to need changes, since both fixes stay inside this service.

For tests I want an upload with several files where a stubbed `fastDfsService.uploadWithFile` returns an empty array on the second file. The test should check that a `CommonException` reaches the caller and that none of the temporary files, including the first, second and third, still exist. A matching case should cover the Yunpan path with `uploadWithFile` returning null. A success case should check that all temp files are gone and that the returned `SysFile` list is unchanged. For download, a request that matches no records should throw the `FILE_NOT_EXIST` exception, and requests with one file or several files should behave as before.